The user centre mishandles two kinds of late or failed network answers. If the user taps the welfare icon and then leaves, the welfare answer can still reach the fragment after it is gone. If the centre-menu request fails, its failure callback can crash the screen instead of leaving the built-in menus (such as "设置中心") in place. Both should be handled quietly, with the user centre's own menus intact.

In MyInfoFragment, the welfare request builds its Tcallback with no owner. So when the answer arrives after the home screen has been destroyed, nothing stops onCallback from running against a fragment that is no longer added. The centre-menu callback declares its entity parameter as non-null, BaseEntity<CenterMenuInfo>. A failed answer probably hands Tcallback a null entity with a non-positive code, and Kotlin's parameter check would probably throw before the `i > 0` test ever runs. My fix is to pass `this` into the welfare Tcallback, so that the callback is probably tied to the fragment's lifetime. For the menu, I make the parameter nullable and require both `i > 0` and `t != null`. Guarding each use of the binding by hand would be the other option, but the owner-aware constructor already exists for this purpose.

The tests should pin down two things. First: tap the welfare icon, destroy the host, wait for OkHttp's dispatcher to have no running calls, and check that the fragment is not added, with no crash along the way. Second: remove the server's "user/menu" answer, wait until no calls are running, and check that "设置中心" still appears in rvMenu and the fragment is still added.